On TV, a viewer whose subscription has lapsed is not always sent to the subscribe screen. If they leave the browse screen during the splash, for example by pressing Home or getting an overlay, the subscription check is cancelled and never comes back for that activity. When they return, they stay on browse with no subscribe screen and no expired message. The check should still run once, after the splash delay, whenever the viewer comes back. Lapsed subscribers should reliably see the subscribe flow.

Right now `onCreate` posts `checkSubscription()` on `mainHandler` with a `SPLASH_ANIMATION_DELAY` delay. `onPause` calls `removeCallbacksAndMessages(null)` so the check never runs while the activity is in the background. The comment there says so directly: the check is not re-posted on resume, so a pause within the delay skips it for this instance. The cancel in `onPause` is correct, because showing the subscribe screen or the expired message while paused would be wrong. What's missing is the matching re-post when the activity comes back.

I'll move the post into `onResume` and guard it with a `subscriptionChecked` field. I'll set that field at the start of `checkSubscription()`, not when the subscriber callback comes back. Once the check has actually started, later pause and resume cycles won't start it again, and won't build another `GooglePlaySubscriptionHandler` and `SubscriptionManager` while a lookup may still be pending. Re-posting on every resume without the guard would send the viewer back to the subscribe screen every time they returned to browse. Posting from `onResume` still keeps the first-launch timing in line with the splash fade: `onResume` follows `onCreate` closely, and the delay and the fade's start delay are the same constant. A pause after the check has started no longer matters, because the flag is already set. I'll also update the `onPause` comment to say the next resume re-posts the check.

The test should cover the exact gap. Sign in a viewer, end their subscription on the server, set up the browse activity and pause it right away. Then advance the main looper past the delay (three seconds is enough) while it stays paused, resume it, and wait until a started activity targets `TvSubscribeActivity`.